The network-unavailable dialog's Settings and Cancel button labels are looked up through a string-key type the resources class no longer exposes as a nested member, so the reference does not resolve. The dialog should build again with the same two labels.

Right now NetworkUnavailableDialog imports IdentityPlatformSpecificResources.StringRes and, in its factory, asks resources.getStringResId for BTN_SETTINGS and BTN_CANCEL. It stores the results in the argument bundle under "btnSettingsResId" and "btnCancelResId". The key types now appear to be reachable only under the top-level name IdentityPlatformSpecificResources$StringRes, probably declared as their own classes. The nested-member reference therefore points at nothing.

Redeclaring StringRes as a nested type inside the resources class would fight that layout, so I am pointing the import and both constant uses at the dollar-named type. The plain IdentityPlatformSpecificResources import stays, because it is still the parameter type. Nothing else in the dialog changes: the bundle keys, the constants, and the non-cancelable setup are the same. The newsletter dialogs need the same rename for LayoutRes and StringRes, and CheckGracePeriodServiceUtils needs it for DrawableRes. Any other user of these key types probably does too, and that still needs a look. A test should check that the bundle carries the resolved ids for BTN_SETTINGS and BTN_CANCEL under the unchanged keys.